In the order details screen's click handler, the local names are hard to read. The button's text is held in `whai`, and the refund confirmation dialog is called `loginOutDialog1`, though it is not about logging out. Please rename them so the code says what it does, with no change in behaviour.

Right now `onClick` in `OrderDetailsAty` casts the clicked view to a `TextView`, trims its text into `whai`, and switches on that string. For the "同意退款" case it builds a `LoginOutDialog` with type "10" and a `SignListener`, stores it in `loginOutDialog1`, and calls `show()`. Neither name helps. `whai` is unclear, and `loginOutDialog1` points to logout when this dialog asks the user to confirm a refund.

I'll rename `whai` to `label`, since it is the button's label text. I'll rename the dialog variable to `refundDialog`. Both are method-local, so only the switch expression, the declaration and the `show()` call need to change. I'm leaving the `LoginOutDialog` class alone: it is probably shared by other screens, and renaming it would reach well beyond this file. The case strings, the "10" argument and the listener body stay the same, so behaviour is unchanged. The build compiling is the real check. A manual tap on the refund button should still bring up the confirmation.